In the browser fragment's text-entry dialog, the edit field's text colour is given as a raw hex literal, which is harder to read than the rest of the setup code. It should use a named colour constant, and the text must still show as black.

The dialog in BrowserFragment builds an EditText by hand. It sets the text from defaultValue, a 16dip size, multi-line text input and at most 4 lines. The colour is passed as 0xff000000, which is opaque black, but a reader has to decode that literal. Color.BLACK in android.graphics has the same value, so switching to it changes nothing the user sees. It only makes the intent plain, in line with the named constants like InputType and FrameLayout.LayoutParams used around it.

The only other change needed is importing android.graphics.Color next to the Bitmap import. I'm not touching the ContextThemeWrapper style or any other setting. Since the integer value is identical, there is no edge case to guard and no behaviour for a test to pin down. At most, a check could confirm the field's current text colour is still opaque black.